Several OneDrive file operations report the wrong outcome. Copying a folder out of OneDrive notifies the caller once per inner file, or not at all for an empty folder, before the whole copy is done. The result it returns reflects only the last item, so failures deeper in the tree are lost. A missing child listing crashes the copy. A delete that hits an unexpected exception can still report success. The check for whether a file sits directly in the OneDrive root only works when the root path ends in a slash. Callers need one accurate final result.

Today the folder branch of the copy-from-OneDrive path hands `operationObserver` straight into `copyFolderFromODSource`. That method passes it on to every `OneDriveService.copyItem` call and into each recursive call. So the caller's observer fires once per file. Those calls can arrive before the rest of the tree has been processed, and an empty folder never fires it at all. The method's return value is just whatever the last child produced. That is either the response `copyItem` returns directly or the last subfolder's result, so an earlier failure is overwritten. If `getCachedChildren` returns null, the for-each loop throws.

My reading is that `copyItem` reports its real outcome through the observer rather than through its return value, probably because it is asynchronous. So I want `copyFolderFromODSource` to stop taking an observer. For each file it passes a private observer and waits on a `CountDownLatch` until `onFinished` or `onError` fires. This is acceptable because the method already runs on the worker thread the executor provides. It stores the reported response and folds it into the folder-creation response with `updateFailureCount`. Subfolder results are folded in the same way instead of replacing `res`. The top-level branch then calls `operationObserver.onFinished(response)` once, guarded for null. I considered counting outstanding copies and firing the caller's observer from the last callback. That would spread state across recursive calls for no gain, since sequential waiting on a background thread is simpler and keeps ordering predictable.

There are edge cases. If `onError` fires, the stored value stays at the default failure response built with 5000, so the error still counts. A null child list returns that same failure response. If the wait is interrupted, I restore the interrupt flag and count the item as failed. After that, later `await` calls probably return immediately by throwing, so the remaining files are counted as failures without waiting. That is tolerable for a cancelled worker. The callback casts `objs[0]` to `SLCloudAPIResponse`. It still needs a look whether `copyItem` always supplies that argument. If it does not, the callback throws before `countDown` and the thread blocks forever.

The executor that runs this work is never shut down, so each operation leaves a thread pool behind. I'll call `shutdown()` right after submitting. Already-queued work still runs. The delete loop also has a problem: an exception ends it but is only logged, so `isSuccess` can stay true. I'll set it to false in the catch.

`isInOneDriveDirectory` appends "/" to the parent and compares that with the root path as returned. It only matches when the root path already ends in a slash. I'll append "/" to the root path too. If `getOneDriveRootAbsolutePath` ever does return a trailing slash, this would compare against a double slash, so I should confirm what it returns. Callers of the old signature of `copyFolderFromODSource` are only within this method's own recursion and the one call site, so nothing else should need updating.

Tests should pin down several things. Copying a folder with nested files produces exactly one `onFinished`, after all copies complete. A failure in one nested file shows up in the final response's failure count. An empty folder still notifies the caller. A null child listing yields a failure instead of a crash. A delete that throws midway reports failure. A file whose parent equals the root path without a trailing slash is recognised as being in the OneDrive directory.